Import aliases such as Glide imported as ImageLoader hide which library or class a file is actually calling. Readers have to chase the alias back to the import line, and searches for the real name miss these uses. The aim is for calls to use the library's real class names.

In EmojiChildView, the adapter's convert loads each emoji from "file:///android_asset/" plus item.suffix through ImageLoader.with(view.context). ImageLoader is only a local alias for com.bumptech.glide.Glide, so someone grepping for Glide usages would probably miss this call. The same pattern shows up elsewhere, and I'm cleaning those up in the same sweep. In CircleProgressView, ValueAnimator is aliased as TweenAnimator. In CustomEditText, FileStorage and CenteredImageSpan are aliased as FileStorageHolder and EmojiSpan. In the backup-config code, CONFIG_URLS is aliased as configs and BackConfigEvent as BackupConfigEvent.

I'm dropping the alias instead of renaming any of these types. The types belong to libraries or other modules, so renaming them would reach much further. Here it's just the import plus the single call site. Behaviour stays identical. The load target, URL order, durations and event payloads don't move. I'll still check that no other Glide or ImageLoader symbol in this file now clashes. There's no logic to test, so a compile check and a quick look at the emoji grid should be enough.